When setting a Mifare card as the default fails with an exception in GlobalCardEngine.setDefaultCard, the UI never learns about it: setDefaultResult receives nothing, so the screen keeps waiting. A failure should be reported to observers as an unsuccessful result.

Today setDefaultCard wraps GlobalCardEngine.setDefaultCard in an Observable and subscribes with only a success consumer, which posts the boolean to setDefaultResult. The comment even says that an exception thrown there never reaches setDefaultResult. With no error consumer, RxJava probably routes the error to its global error handler, which can crash the app or silently drop the failure. Either way the observer of setDefaultResult hangs without an answer.

The fix I want is to pass a second Consumer<Throwable> to subscribe. It logs the throwable with Logger.i under TAG and posts false. I prefer this to catching inside the subscribe body because it also covers errors raised anywhere along the chain. Reusing false keeps the LiveData contract as a plain Boolean, so existing observers need no changes. I also update the comment so it describes the new behaviour. A test should make the engine throw and assert that setDefaultResult receives false exactly once.